The account-opening step fragments (account type, joint holder selection, existing customer screens, the generic open-account step) read their overlay and disclaimer content from the step resources that back the whole step. They should show the current overlay details instead. These can be absent, and the screens must cope when nothing is available.

Today AccountTypeFragment observes `stepResourcesViewModel.getStepResources()` with viewLifecycleOwner. It takes the first disclaimer tagged "Default" from the manifest and hands it to DisclaimerTextHelper for `binding.txtWarningSingle`. The other step fragments observe `stepResources` the same way. The view model now exposes `overlayDetails`, and its value is probably nullable, since nothing guarantees the details have loaded. I want every fragment to observe that instead of the full step resources.

In this fragment the simplest change is to switch the source and safe-call through `manifest?.disclaimers?`. A null manifest, a null disclaimer list, or a missing "Default" tag then leaves the warning text untouched rather than crashing. I keep the viewLifecycleOwner scoping so binding is never touched after the view is destroyed. The other fragments get the same swap with a `?.let` guard around their existing bind calls. A test should emit null and confirm nothing is bound. It should also emit details that carry a "Default" disclaimer and confirm txtWarningSingle gets it.